Looking up the compatibility text for two life path numbers opens a bundled asset and reads one line, but the reader is never closed. Every lookup leaks an open asset stream. Each lookup should release the asset once it is done, whether the read succeeds or fails.

Right now getLifePathNumbersCompatibility builds a BufferedReader around an InputStreamReader over context.getAssets().open(...). The asset name puts the smaller number first, so a pair and its reverse map to the same file. The method reads a single line into res and catches IOException, which is only printed, so the caller gets null. Nothing ever closes the reader. That stream stays open until garbage collection gets to it, and repeated lookups pile up open asset handles.

I'll turn the reader into a try-with-resources resource. Closing it also closes the wrapped InputStreamReader and asset stream, on success and when readLine throws. A finally block with a null check would do the same with more noise. The existing catch also covers an IOException thrown during close, so the null-on-failure behaviour stays the same. The comment about the file naming moves above the try. A test should check that a lookup returns the same line for (first, second) and (second, first), and that a missing pair still returns null.